Cloud sync service ids are passed around as bare numbers in the fragments. In MainFragment's cloud-login-failure handler, the fallback to local storage is a literal 0. Readers must remember which number means which service, and that is error-prone. The fallback should name the service it means, and the redundant qualified field references should go.

When a cloud login fails, MainFragment's onCloudLoginFailed calls setService(0) on the SyncHandler singleton and then initService(parentActivity). The 0 means local or no storage only by convention. CloudSettingsFragment documents that convention in a comment and uses 1 and 2 for Google Drive and Dropbox. SettingFragment compares getServiceId() against the same literals. I am replacing the literal with SyncHandler.NONE and doing the same with GDRIVE and DROPBOX across the related fragments. Named constants on SyncHandler keep the mapping in one place. An enum would force changes to setService, getServiceId, logout and initService signatures, which is more than this cleanup needs.

NONE has to equal 0, or the fallback changes behavior. That needs a check in SyncHandler. The ActivityResult callback also spells out MainFragment.this.parentActivity and MainFragment.this.documentManager. Nothing shadows those names there, so the plain field names resolve the same way. A test should pin down that a failed login leaves getServiceId() at the local value.